Several Robolectric tests need one backend call to fail with a network error while every other call keeps reaching the test server. Each test builds its own copy of this today. The task-detail paging test does it differently: it points the whole client at an unreachable address and rebuilds it. We want one shared, consistent way to make a chosen call fail, so tests stay short and only break what they mean to break.

Right now AttentionOrFansActivityTest and VideoSelectActivityTest each wrap ApiClient.apiService in a java.lang.reflect.Proxy. The proxy returns Observable.error(new ConnectException()) for one method name and passes every other call through to the saved live service. TaskDetailActivityTest takes another route. It swaps ApiClient.baseUrl to a dead port and calls rebuild(), which cuts off every request, not just the page fetch, and depends on a real connection failing. I'll move the proxy into AppHost as a static helper. It takes the method name and a Predicate over the call arguments and returns the live service, so callers can put it back in a finally block. A predicate is enough for all three tests: AttentionOrFansActivityTest checks that the last argument is "2" and fails only the first such call; the other two fail every call.

Restoring stays with the caller, who sets ApiClient.apiService back in finally. The task-detail test switches to failing only getTaskDetail. Its shared setup becomes an openTaskWith helper. That test should still show a failed page being asked for again, and only one request in flight at a time.